The topic detail screen has fallen out of step with the shared base fragment, the share view model and the app-bar state listener, whose APIs were renamed. It should behave as before. The first page and header load on open. Pull-to-refresh reloads page 1 only when online and otherwise ends as failed. The share code arrives from the share view model. The back and share icons switch as the app bar expands or collapses.

The fragment still uses the old names. It observes `shareViewModule.result`, overrides `onOffsetChanged` on `AppBarStateChangeListener`, calls `isNetworkConnected()` in `onRefresh`, and marks `loadPage()` with `@Override` as the base class's load hook. The other fragments are being moved to the new names: `updateResult` on the share view model, `isNetworkAvailable()` on the base fragment, and the base class no longer exposing the hooks they used to override. So this one has to follow, or it probably won't compile. For the listener I override `onStateChanged` with the same parameters, and the existing expanded/collapsed branching and its comment carry over as they are.

The load hook is the one real choice. I could rename `loadPage` to `loadData` everywhere. But `loadPage` is the fragment's own paging entry point: refresh sets `currentPage = 1` and calls it, and load-more probably does too. Its comment ties first-page loads to resending the subject params through `setStatus`. So I keep `loadPage` as a plain method and add a `loadData` override that delegates to it. The base class's initial load then takes the same path, with whatever `currentPage` holds, which is probably 1 on first open.

A test should check four things. Opening the screen fetches the header and the first page. Refreshing offline leaves `currentPage` unchanged and stops the spinner. The share code callback fires from `updateResult`. The toolbar icons flip on the expanded and collapsed states.